The serializer supplier for the mobile home screen proto types returns the wrong serializer for most of its selectors. Each selector is meant to feed the serializer for one field: an enum such as the screen type or distance unit, a list such as the edit rows or save rows, or a nested object such as the pinned-field Initialize case. Today it hands back helper-built serializers for the owning types instead. Home screen fetch, customize, edit and request payloads can therefore encode or decode wrongly. Every selector, 0 through the default, should return the serializer that matches its field's declared type.

In the invoke method of ProtoRequestFactory, a switch on $alternate returns one serializer per selector. Cases 0 to 28 each call a named method, and the default does too. Most are static helpers on the owning types: createSerializer, createChildSerializer, buildSerializer, rowsSerializer, identifierSerializer, includedTilesSerializer, screenTypeSerializer and so on. Few of these names say which field type the result belongs to. Several of them probably produce the owning class's serializer where the field needs something else. Selector 0, for example, calls MobileHomeScreenCustomizeFetchRequest.createSerializer, but the slot wants the MobileHomeScreenType enum. Selector 14 calls a helper on MobileHomeScreenEditPinnedFieldRequestUpdateInner, but the slot wants a list of strings.

I think the cause is that each selector fills a lazily created child-serializer slot, and that slot is typed by a field, not by the class that contains the field. The helpers hide that link, so nothing ties what comes back to what the descriptor expects. The comment at the top already warns that a wrong selector quietly returns a serializer instead of failing. That is why the mismatch does not show up as an error. It shows up as wrong encoding or decoding.

The fix I want is for each branch to name its field type's serializer directly. Enums and sealed types use their Companion.serializer(), for example MobileHomeScreenType, DistanceUnit, MobileHomeScreenTileAction and ItemActionType. List fields get a new ArrayListSerializer around the element serializer, for example MobileHomeScreenEditRow, MobileHomeScreenCustomizeSaveRow, MobileHomeScreenTileMenuEntry and MobileHomeScreenEditPinnedFieldRow. The string list uses StringSerializer.INSTANCE. The Initialize object uses INSTANCE.serializer(). I could instead repair each helper in its own class. That would spread the fix over many types and keep the selector-to-field mapping hidden. The sibling suppliers, VaultModelFactory, ApiResponseFactory, GeneratedSerializersProvider and EnclaveTypeSupplier, get the same direct form, so all of them read alike. I use fully qualified names for the field types so no import churn is needed.

On edge cases: the case numbers must not move, because callers are probably built with fixed indices. The default branch covers selector 29 and any unexpected value, so its value must be the last field's serializer, which is MobileHomeScreenType. Many selectors now return the same thing. Selectors 0, 2, 24, 26, 27, 28 and the default all return MobileHomeScreenType. Selectors 1, 4, 18 and 19 each return an edit-row list. That repetition is expected, because distinct fields share types. Each list branch builds a new ArrayListSerializer per call, and the sibling ApiResponseFactory already says nothing is cached there. The comments above cases 2, 13, 16 and 24 describe selectors by their owning type ("its own serializer", "child serializer"). I should re-read them against the new field-level values, since case 3 now yields a list of save rows.

Beyond this file, the old helper methods may have no callers left. I still need to check that before deleting them. I also need to confirm that each referenced Companion and INSTANCE exists on the generated types in com.tormenia.android.core.generated.

A test should construct the factory for every selector, 0 through 28 plus one value past 28, and compare the returned descriptor's serialName and kind with the descriptor of the matching field in the owning class. It should also round-trip real payloads through JSON: an edit screen with included and more tiles, a save request with rows, a pinned-field Initialize request and a pinned-field update holding strings, and the nearby-radius request with its unit. That pins down both the mapping and the list wrapping.